On an ordinary phone the home tab's filter popup (FilterPop) and 装修's status filter come out wrongly sized. The "shi pei" sizes scale lengths as if the design drawings were 1080 × 1920, but they are drawn at 360 × 640. As a result, the filter names shrink or get cut off. The tests only pass on an artificially wide w1080dp screen. Wanted: the filter panel is 299/360 of the screen wide, as drawn. Its options read whole, and status names stay readable at 10sp or more on a normal 1080 px phone. The tests should check this on realistic screens.

Today filterNarrowsAndOrdersTheProperties opens the filter and walks the groups in the popup's sv_scroll. It skips every group whose tv_filter_key is not the wanted one and clicks the matching option. It never looks at how the panel or its options are laid out, so a panel sized against the wrong design base goes unnoticed. The cause sits in UiUtils: DESIGN_WIDTH and DESIGN_HEIGHT are 1080 and 1920, while the drawings are 360 by 640 dp-like units. Any adapted size built from them, probably including FilterPop's width, is off by that factor. Other tests work around it with @Config(qualifiers = "w1080dp") in DecorateTest and RecommendedCustomerTest, and a comment in ViewersTest even notes that the status filter shrinks its names to fit.

The fix belongs in UiUtils: set the design base to 360 × 640 so every shi pei size scales from the real drawings. I won't patch individual widths in FilterPop or the status grid. Once the base is correct, the wide-screen workarounds in DecorateTest should go. RecommendedCustomerTest's decoration case should run on w360dp-h640dp-xxhdpi, a 1080 px phone, and check that each status name's text size is at least 10sp. The graphics-mode annotation in ViewersTest no longer serves its stated purpose there.

In this test I pin down two things. First, the popup's root view is as wide as Math.round(decorWidth * 299 / 360f), the design's 299 of 360. Second, every option in every group fits its TextView: measureText of the text is no more than the width minus the total left and right padding. So the loop now checks all groups, not only the wanted one, and clicking happens only when both group and option match. The fit check needs real text measurement, so the test runs under GraphicsMode NATIVE, where text is measured by its size as on a phone.

One edge case: some labels are meant to wrap. 佣金's orders take two lines, and a line holds up to five characters. So the fit check applies only to texts of five characters or fewer, and longer ones pass unchecked. The click itself still goes through performItemClick on the row that was seen, as before. The final tap on tv_wancheng is unchanged.